On the animation-live screen, the home and away team crests on today's match rows should be cut to a circle, as the adapter's comment says. They currently show as square images and the round cut has no visible effect. The crests should come out round, with the corners left transparent and the middle filled. The round crests should also keep each row a single line high. A test should guard this so the crests do not quietly go back to squares.

In QGAnimationLiveAdapter, each crest load calls transform(new GlideCircleTransform(mContext)) and then centerCrop(). My understanding is that in Glide, centerCrop() also sets a transformation. Calling it second probably replaces the circle transform instead of adding to it, so only the square crop is applied. I want to confirm that against the Glide version in the project. The fix is to put centerCrop() first and the circle transform last, for both the home and the away crest. I prefer this to wrapping both in one multi-transformation. It stays close to the code as it is, and the crop-then-circle order is what we want: fill the square, then cut the circle. Whether GlideCircleTransform already crops to a square by itself still needs a look, but in this order it does no harm either way.

For the test in OtherOddsScreensTest, checking the drawable's type proves little, so I'll check pixels. The test already waits for the guest crest to load and for the row to fit within today's list height. After that, I draw iv_guest_icon into an ARGB_8888 bitmap and assert two things. The pixel at (1, 1) must have zero alpha, and the centre pixel must be fully opaque. That pins down the circle cut. Real drawing needs the test marked @GraphicsMode(NATIVE), because otherwise Robolectric's fake canvas keeps no pixels. The check depends on the test crest image being opaque in its middle.